NIP-42 authentication events come out with the tag name repeated, as ["challenge", "challenge", value] and ["relay", "relay", url]. Relays expect ["challenge", value] and ["relay", url], so they can't find the challenge or relay URL and authentication fails. The tags should serialise in the standard two-element form.

CanonicalNip42AuthProvider builds each tag as a GenericTag whose code is already "challenge" or "relay". It then adds that same name again as the first ElementAttribute, followed by the value. The comment says this was done so the tag reads ["challenge", value]. NostrEventJsonConverter, however, always writes extractTagCode(tag) as the first array element before the GenericTag params, so the name appears twice and the value shifts to index 2. The fix belongs in the provider: drop the repeated name attribute and leave only the value. I won't special-case the converter to skip a param that equals the code, because that would hide the mistake and could mangle real tags.

While in the converter, I'll also handle non-GenericTag tags. Today they are written with their code alone. They should write each supported field value, using "" when a field is unset, so positions stay aligned. A null challenge or relay URL probably still becomes "" through the converter's null handling, but that needs a check. Tests should assert each auth tag has exactly two elements, with the name first and the value second.